The three-label binding exposes its views as label1, label2 and label3, with getRootView() as the root accessor. Callers, which treat these as filter options, cannot tell which label is which. The views should carry names that say what each filter does, and the root accessor should follow the usual getRoot() convention.

Right now ThreeLabelsBinding holds a FrameLayout root and three TextViewCustomFont fields named label1 through label3, all assigned straight from the private constructor. It also exposes the root through getRootView(). The generic names hide what the labels are for: they act as All, Paid and Free filters. The sibling bindings, ScrollTextBinding and ScrollContentBinding, are being renamed the same way, to filter, errorScroll, noItemContainer and progressItem, so I am matching that pattern. I rename the public fields to filterAll, filterPaid and filterFree in that order and keep the constructor parameters as they are, so the bind logic and the view lookups do not move.

Renaming getRootView() to getRoot() brings the class in line with the standard view-binding accessor. Both names are public, so every caller that reads label1–3 or calls getRootView() has to be updated, and I still need to search the project for those uses. A test should check that filterAll, filterPaid and filterFree map to the first, second and third labels in that order, and that getRoot() returns the inflated FrameLayout.